Tests that share a file through FileProvider break once an earlier test in the same run has used it. The provider still remembers the app folders of that earlier test, but Robolectric gives each test new ones. Each test that shares a file should resolve paths against its own folders, so the tests pass no matter which order they run in.

FileProvider resolves its configured roots once and keeps them in a static map, sCache, keyed by authority. Under Robolectric every test gets fresh app directories, and a second test that shares a file asks FileProvider for a URI. FileProvider then checks the file against roots pointing at the previous test's folders, probably rejecting it as outside any configured root. The fix is to clear that cache before a test shares anything. There is no public API to reset it, so I reach the private static field by reflection, set it accessible, and clear the map. This is brittle if the androidx field name changes, so the helper throws ReflectiveOperationException rather than hiding failures.

I put the helper on FakeGimbal, which already holds shared test utilities. AlbumActivityTest's setUp and the manual-download test in AboutAndManualTest call it first. AlbumActivityTest's setUp now declares Exception. Each should then pass whether run alone or after another file-sharing test.